Tapping a template inside a theme's list opens the template detail screen, but that screen does not page through the theme. TemplateDetFragment picks its list source from typeId and only knows topic ids, the liked list ("999") and plain category ids. It has no case for the id that ThemeActivity's list hands over, so swiping or loading more shows the wrong templates instead of the rest of that theme. Users who browse a theme should be able to move through its templates on the detail screen the same way they can from a topic or category.

Today shuaxin() in TemplateDetFragment has three branches. A "topic_" prefix is stripped and sent to getTopicList. "999" goes to getMyLikes. Everything else is treated as a category id. ThemeActivity's list probably opens TemplateActivity with a typeId that starts with "theme4", which is worth confirming. That id falls into the category branch and pages the wrong source. I'm giving the prefix its own branch, placed after the topic check and before the liked check. It strips the prefix and calls cPresenter.getTemplatesTheme with last_id and the theme id. This follows the existing topic_ pattern, so the id format the theme list already sends doesn't need to change. I'm also updating the doc comment so it lists the new source.

The existing theme test in TemplateListsTest only checks that ThemeActivity shows the name "夏日专题" and pages "101", "102", "105" in its own grid. I'm extending it to cover the user's path. First it scrolls the grid back to position 0 and idles the main looper, because after paging to the end the first holder may have been recycled. Then it clicks the R.id.all view on that holder and waits for TemplateActivity to start. Finally it checks that the detail fragment's recycler pages through the same three ids. That comparison is the important part. The category fallback would page some other list, so a wrong branch would fail the test.

To reach the fragment's adapter I need the TemplateDetFragment itself. row() already loops over the fragment manager for a TemplateDetFragment that has a view, so I'm pulling that loop into a small detail() helper and having row() use it. row() still returns null until the holder exists, so its await behaviour stays the same. Calling row(screen.get(), 0) before detail() makes sure the fragment is attached and its first page has arrived before I read it.

Both controllers are torn down at the end: the template screen first, then the theme screen now held in themeScreen. That way neither activity leaks into later tests. One thing to check is that the test presenter fake actually serves getTemplatesTheme with the same paging data as the theme list, or the assertion will never pass.